The blood-oxygen curve screen still builds its lists from the old blood-oxygen measurement entity. The rest of the oxygen data path, including the chart data model and the database service, now works with the OxyData entity. The view model's list types need to match so the curve and history screens compile and show the stored SpO2 readings again.

BoCurveViewModel has two queries, showChart and getHistoryBoDataNearly. Each wraps a database call in Observable.create, with an ObservableOnSubscribe typed to List<BloodOxygenMeasurement>. showChart asks mDatabaseService.getBoMeasurementBetween for the window from DateUtil.getMonthDelay(-3) to now. BoChartData's constructor now takes List<OxyData>, so any list typed to the old entity no longer lines up with the chart it feeds, and the oxygen path is probably meant to use OxyData throughout. The smallest fix is to swap the import and change the generic type in both lambdas. I keep the three-month window and the month/day offset logic as they are.

I could leave the old entity here and convert to OxyData before building the chart. That would keep two parallel types for the same reading, so I would rather use one. I still need to check that getBoMeasurementBetween and the history query in DatabaseService now return List<OxyData>. The exact method names are worth confirming too, since the service appears to have getOxyHistory alongside them. Any subscriber that reads fields of the old entity also needs a look. A test should check that a list of OxyData within the three-month window reaches BoChartData. It should also check that readings with a null measure time are dropped.